The followers fragment's public helper for refreshing the list is spelled `updatefollowersList`, with a lowercase "f". That breaks the camelCase naming used everywhere else in the class and is easy to mistype or miss when searching. It should be spelled correctly so the API reads consistently and callers can find it reliably.

Today `updatefollowersList` takes the followers list and posts an `updateItems` call on the `TwitterUsersAdapter` to the UI thread through `RunOnUiThread(ctx).safely`. In this class it is called from the follow-success path and from the `followUserFailure` and `unfollowUserFailure` handlers, each time with `followersList`. The behaviour is fine. Only the name is wrong: every other identifier uses camelCase, so the lowercase "f" looks like a typo.

I'm renaming the method to `updateFollowersList` and updating all three in-class call sites. The body and signature stay exactly as they are. Keeping the misspelled name as a deprecated alias isn't worth it, because the method is public but probably only used inside this fragment. I'll still search the project for any outside references to the old name before renaming, since the build would break on those. No new test is needed. Compiling pins the rename down, and existing tests around the follow and unfollow failure paths should still show the adapter being refreshed.